The yearbook page PDF renderer positions several elements with hard-coded coordinates that merely repeat values the page layout already defines elsewhere. Examples are the footer texts (operator on the left, publisher or organisation name on the right), the header's first label column, the x-offset of the rotated "Dauertabelle" label, and the separator line beside it. If the page margins or the side-label box width change, these elements drift out of alignment with the rest of the layout. Footer remarks also ignore the declared font size. Everything should follow the shared layout values so the page stays consistent.

Both footer methods of JahrbuchseitePDF, footerAnalog and footerNachRichtlinie, place the "Pegelbetreiber" text at x 62 and the right-aligned publisher or organisation text at x 554. The header's labelColumn1X is also 62. These literals are probably the same values as the leftBound and rightBound fields that the rest of the drawing code uses. linesAndBoxes already uses rightBound, for example for the Dauertabelle box edge. I should confirm the numbers match before I swap them in, so that the visible output stays the same. The goal is a refactor with no visual change.

footerAnalog declares a local fontSize of 6 and then passes a literal 6 to multilineTextAt anyway. footerNachRichtlinie already passes fontSize. I'll make both methods pass the variable so they agree. The 8pt size for the operator and publisher lines stays literal, because nothing names that value. The remarks anchor at 68, 128 also stays as it is, since it isn't obviously tied to a bound.

In the Dauertabelle section, the rotated label sits at tableLeftX + 11 and the separator line at tableLeftX + 16. The 16 is the width of the narrow side-label column. I expect other side boxes in linesAndBoxes already use fields like sideLabelBoxWidth and rotatedLabelXOffset for the same purpose, but I need to check that they exist and hold 16 and 11. If they don't, they have to be declared next to leftBound and rightBound rather than added as new locals. Tying the Dauertabelle to the same fields keeps all side labels aligned if that width ever changes. The y offset of +109 belongs only to this box, so I leave it alone.

I considered introducing a dedicated footer margin, but that would only create a second source of truth. The footer already lines up with the page frame, and reusing leftBound and rightBound makes that relationship explicit. colonColumn1X is derived from labelColumn1X, so it follows the change automatically.

For testing, the best check is to render a sample page before and after the change and compare text positions. Something like PDFBox's text extraction with positions would work. The check should confirm that the "Pegelbetreiber:" text starts at leftBound, the right footer text ends at rightBound, and the header labels still start at the left bound, in both the analog and the guideline footer variants. The Dauertabelle label and separator positions should also be identical to before.